The composer method that skips the rest of a group is named with a single unreadable glyph, ᵢ. That makes every skip branch in the composable bodies hard to read, search for and explain. It should get a descriptive name used consistently at every call site and in the comments.

In this class, the body checks `(sortOrder & 0b10011) == 0b10010` and `navigator.getSkipping()`. When both hold it calls `navigator.ᵢ()`, and otherwise it goes on to compose using `items`. The nearby comment names the method by the same glyph, so it says when the method runs but not what it does. Other composables share the same pattern: mask the changed or dirty flags, check `getSkipping()`, then call `ᵢ()`. Examples are `ShieldIconContent`, `ComposeContentLambda`, `ThemeDefaults`, `ItemListRenderer` and `StateLambdaWrapper`. The method jumps past the group's remaining content, so `skipToGroupEnd` fits.

The rename has to be project-wide. The declaration on the composer type (`dl`) probably changes along with every caller, including files I haven't opened yet, or the build breaks. I'll also update comments that mention the old name so they don't go stale. Behaviour must stay the same: the conditions and the else branches are untouched. A test should pin that the skip path still fires for a qualifying value like 0b10010 and not when bit 0b1 is set.